The Koin app module builds OfflineMapsHelper with a no-argument constructor. The helper now needs a LocalStyleServer so offline map styles can be served locally. Until the module supplies one, the dependency graph no longer matches the helper and the app can't wire offline maps.

Right now appModule registers a single OfflineMapsHelper by calling its constructor with no arguments. The helper now takes a private styleServer of type LocalStyleServer, so that call no longer fits. It has to get a server instance, and that server probably needs an Android context to read or serve style files. Inside a Koin single block, androidContext() is already at hand. The offline package is meant to expose an offlineStyleServer factory that takes a context. I'd rather call that than construct a LocalStyleServer directly in the module, because it keeps setup details next to the helper.

Only the import and the constructor call change here. Since the helper is a single, one server instance is shared. I'll check whether anything else builds OfflineMapsHelper directly, since such callers would need the server too. A test should check that the Koin graph resolves OfflineMapsHelper with a context supplied.